Sharing a web link to WeChat with the scene set to WechatFavorite (2) posts it to Moments instead of saving it to Favorites. Users who pick Favorites expect the link saved there, not published to their timeline. A favorite share should go to Favorites, and session and Moments shares should keep working as they do now.

In ShareWeiXinUrl the scene from the ShareBean is first normalized: any value other than WXSceneSession, WXSceneTimeline or WXSceneFavorite becomes WXSceneTimeline. Then, when the request is built, a second ternary keeps only WXSceneSession and maps everything else to WXSceneTimeline. So a valid WXSceneFavorite passes the first check and is overwritten by the second. That second mapping is the bug. The first check already limits scene to the three values, so I can assign req.scene = scene directly. I won't add more special cases to the ternary. Unknown values still fall back to Timeline through the existing guard.

The comment above the guard and the Chinese comment at the assignment both describe the old behavior, so they need rewording. The ShareBean field doc also says Favorite ends up as Moments, and that has to change too. A test should check that req.scene matches the bean's scene for 0, 1 and 2, and that an out-of-range value gives Timeline.